Showing a splash ad without a callback listener crashes today. When a caller of SplashHeadAd does not want callbacks, it still has to hand a listener into AfterGetSplash: addParentGroup and the countdown ticks call the listener with no null check. If the image loads and no listener is set, the splash never shows and never counts down. A splash with no listener should display and count down normally and stay silent.

Right now `AfterGetSplash` assumes a listener always exists. `addParentGroup` calls `listener.onBegin()` straight away, and a comment says a listener must be set first. The handler's countdown calls `listener.onTick` and `listener.onDismiss` unguarded. In the image callback, `onResponse` returns early when `listener == null`. That early return means a listenerless splash never sets its image and never sends the first countdown message. The caller, `SplashHeadAd`, should pass its listener only when `shouldBeCallBack` is true, so the null case has to work here.

I'll guard each listener call on its own rather than require a no-op listener. That lets callers simply skip `setListener`. In `onResponse` I keep the `mHandler == null` check, because `mHandler` is still used unguarded right after. Only the listener condition is dropped, so the image shows and the countdown starts either way. I'll also reword the comment in `addParentGroup`: a listener set beforehand still gets `onBegin`. A test should pin down two cases. With no listener, `addParentGroup`, a successful image load and ticks down to dismissal all run without throwing. With a listener, `onBegin`, `onSuccess`, `onTick` and `onDismiss` still fire in that order.